The click listener that opens a post's detail page after the login check uses names that are hard to read. Its fields (`ajc$tjp_0`, `this$0`, `val$item`) and helpers (`onClick_aroundBody0`, `ajc$preClinit`) say nothing about what they hold or do, so anyone tracing the login-gated click has to work out each role by hand. I want plain names that describe each role, with exactly the same behavior. A logged-in click should still open the detail page for the item, and the check should still run first.

Today `NoteClickListener` keeps a static join point part and two instance fields, one for the `SearchNoteAdapter` and one for the `SearchAllBzone` item. `onClick` is annotated `@CheckLogin`. It builds a join point with `Factory.makeJP` from the static part and hands the work to `CheckLoginAspect.aspectOf()` through a closure. The real body, `onClick_aroundBody0`, calls `ARIntentCommon.startPostDetail` with the item's id. A static initializer calls `ajc$preClinit`, which creates the static part from a `Factory` and `makeSJP`. Every one of these names is opaque, and that is the whole problem.

I want a pure rename: `onClickJoinPoint`, `adapter`, `item`, `onClickBody` and `initJoinPoints`. The constructor parameters also get matching names. I'm not restructuring anything, because the ordering rules matter and are easy to break. The static block must still create the join point before the first click uses it. The slot order in the array handed to the closure must still match the casts in `NoteClickClosure.run`. The string passed to `makeMethodSig` still names `onClick`, which keeps its name, so that string stays as it is.

The closure is the other place I must change: `NoteClickClosure.run` calls the body method by name and has to call `onClickBody`. While there, I'll drop the `(Object[])` cast on `this.state`. That is probably redundant if the field is already typed `Object[]`, but I'll check its declaration before relying on it. A test should check that a click goes through the aspect and, when it proceeds, opens the detail page with the item's id. It should also check that the static join point is non-null before the first click.